The charge history graph data holder is awkward to use from the adapter. It exposes a bare `count` and a raw untyped `ArrayList` of entries. It also depends on a string helper from a `util` package just to join the range label. The holder should expose a typed collection of usage-graph groups and an interval. The label text must stay identical, for example "Jan 30-Feb 2".

Right now `ChargeHistoryGraphDataFactory` keeps `count` and `entries` as a raw `ArrayList`. Anything reading the entries has to cast, and nothing ties them to what the usage graph view actually draws. I want `groups` typed as `ArrayList<UsageGraphViewModel.Group>` so the graph view can be fed directly without casts, and `interval` in place of `count`. That rename is probably what the consumers mean by the field. For the cross-month label, the method currently wraps a `StringBuilder` in `StringBuilderUtils.appendToString` only to add a space and the end day. Chaining `.append(" ").append(endDay).toString()` gives the same string and drops the `util` import. The same-month branch stays as it is.

The rename and retyping break every reader and writer of `count` and `entries`. The adapter and whatever fills the factory still need updating, and I should check no Kotlin code indexes into the old list. A test should pin the cross-month label, "Jan 30-Feb 2". It should also confirm that `groups` survives a round trip with typed elements.